The Moshi JSON adapters, OrderStepBaseDxlDtoJsonAdapter among them, get their "no qualifier annotations" set from the unclear symbol `kotlin.collections.r.m`. Readers can't tell what it is, and it probably won't resolve reliably. Every adapter should use the readable Kotlin standard-library empty set instead.

Right now the OrderStepBaseDxlDtoJsonAdapter constructor imports `kotlin.collections.r` and puts `r.m` in a local `emptySet`. It passes that to `moshi.adapter(String.class, emptySet, "stepName")` and to the shared Boolean adapter that covers isVisible, isModifiable and isChild. The local's name shows the intent is "no annotations", but `r.m` says nothing and leans on a symbol whose meaning is unclear. Kotlin's public `SetsKt.emptySet()` says the same thing plainly, so I'm switching the import to `kotlin.collections.SetsKt` and calling that. I'm keeping the local variable, so every adapter in this constructor still shares one empty set.

The same swap is needed in the other adapters: BillContract, SecondaryTile, AddOnsData, BaseAlertUniversal and the rest. Some of them inline `r.m` in the call, and BaseAlertUniversal uses the fully qualified name. After this, nothing should still import `kotlin.collections.r`. A round-trip test for each adapter should show parsing and serialization are unchanged, since Moshi still gets an empty annotation set.